When a dry weight is submitted and the dry-weight post succeeds but one of the form photo uploads fails, the app still treats it as a success. The local drying record is removed and the form photos never reach the server. The user has no way of knowing this and no way of trying again. What is wanted instead is for a failed form upload to count as a failure, like a lost connection does. The user should see the internet warning, and the local record with its form files should stay so it can be submitted again.

Today DryWeightTask posts the dry weight. Only when the server answers with response code 200 does it upload the file lists of forms one to three. Each form upload is wrapped so that a failure is only logged, and the dry-weight result is returned anyway. So the caller sees success, shows submit_success and deletes the local row, even though the forms may never have gone up. There is a second problem. The upload maps are keyed by a filename-injecting string in a HashMap, so two files with the same name collapse into one entry and only the last is sent.

I'll track an uploaded flag across the three form uploads and clear it on any unsuccessful response or exception. If the flag is cleared, the task returns null, the same thing a failed connection gives. That way the existing null path in the activity probably already shows warning_internet and keeps the row, and I don't have to invent a new result shape for the caller to interpret. I'll switch the maps to IdentityHashMap so each put with a freshly built key string is kept even when names repeat. AddCCETask has the same flaws and gets the same treatment: uploads must all succeed before the local record is deleted. I'm also making blank weightMulti entries count as 0 there instead of throwing. I still need to confirm that the activity's null handling really keeps the row rather than deleting it.

For tests, I'll pull the photo-pick, type-420, save and confirm sequence into a helper, so the existing happy-path test and a new failure test share it. The new test turns on server.refuseUploads, submits, and checks two things: the dialog shows warning_internet, and the record for CCE000001 is still in the database with its single form-one path intact. A matching survey test should check that a failed submit keeps the draft and that a later submit succeeds and uploads all three field photos.